The order-details screen downloads an image in the background. If fetching or decoding fails, the input stream and HTTP connection are left open, and the connection is never released even when it succeeds. Repeated loads can leak sockets and resources. Both should always be released.

Right now doInBackground in BMJFOrderDetailsActivity declares the HttpURLConnection and InputStream inside the try block. It closes the stream only after BitmapFactory.decodeStream returns. An exception from decoding jumps to an empty catch, so the stream stays open. disconnect is never called on any path. The fix is to hoist both variables above the try, initialise them to null, and do the cleanup in a finally block. That block closes the stream if one exists, swallowing and printing a close failure so it cannot mask the result, and then disconnects. I prefer this to try-with-resources because HttpURLConnection is not Closeable and the rest of the code sticks to plain try/finally.

The return value stays the same. The method still returns the decoded bitmap, or null when anything fails, because the catch stays empty. A failed URL parse leaves both variables null, so the null checks matter. The same download pattern exists in CreditOrderDetials, PaymentResult and M_POSDetailActivity, and I'm applying the identical cleanup there. A test should check that a failing stream gets closed and the connection gets disconnected, and that a null bitmap is returned.